When an account already has an ID card on file, opening the circle-certification form for another group and submitting it without picking any picture is refused with the "群组织资质证件和身份证不能是同一张图片" message, although no pictures were chosen at all. The form should go straight through to the certification state page in that case. Separately, if a submit fails after the pictures were uploaded, the retry in the failure dialog should resend the form with the pictures already uploaded instead of uploading the local files a second time. Those files may already have been deleted.

The submit handler refuses the form whenever StringUtil.equals(mIDCardPath, mOrganizationCardPath) holds. When neither picture is picked, because the ID card is on file and no licence is chosen, both paths are empty. The helper probably treats two empty or null values as equal, so the user is told the two images are identical and nothing is sent. The comparison only makes sense when there is an ID card path to compare. I will require StringUtil.isNotBlank(mIDCardPath) before the equality check. If the ID card path is set and the licence path is blank, the two still differ and the check passes as it does now.

The retry path has a second problem. In showDialog with type 1, a non-empty listPics leads to doUpLoad(listPics) again. But once NetHelper.uploadMediaFiles succeeds, an AsyncTask deletes the local files in the background, and the form submit does not wait for it. If upLoadData then fails, the retry tries to upload files that may be gone, and at best it uploads them twice. I will keep the List<ModelImages> passed to onSuccess in a field. The retry will call upLoadData with that list when it is present and fall back to the existing doUpLoad or upLoadData(null) branches otherwise. A fresh submit has to clear the field next to listPics.clear(), so a new attempt with new pictures never sends stale uploads.

A test should cover the first case end to end. One account submits with an ID card for a first group. It then opens a second group, fills in only the usage description, taps submit, and the next started activity must be CircleAuthStateActivity. That account's ID card stays on file, so the test should use an account of its own.